Moving an item within the download queue currently just reorders the stored queue records. The queue the download manager actually works from, which decides what downloads next, is not told. So a move can leave the live queue order out of step with storage, and a running download is not affected. Moving items should reorder the queue the downloader uses and keep storage in step.

Today MoveQueueItemTask works straight on QueueDatabase. It fetches all items, finds the index of the matching content id, rejects bad positions (missing item, newPosition below zero, or at or past the item count), then calls moveUp or moveDown one step at a time until it reaches the target. The download manager now keeps its own DownloadQueue, which has moveUp, moveDown, moveToFront and moveToBack and is kept in step with the database, plus a worker that takes nextItem. Editing the database behind its back would desync the two. CancelQueueItemTask is being moved to DownloadManager2 the same way.

So I hand the whole move to DownloadManager2.moveQueueItem(contentId, newPosition), which returns false when the move is invalid. I keep the existing DM_INVALID_QUEUE_ITEM failure for that case, and the success callback stays as it is. That call has to do the bounds checks the task used to do and also update the database. If it moves a downloading item away from the front, it probably has to wake the worker so the running download is cancelled and resumed in its turn. DownloadQueueTest covers move order and nextItem skipping paused items. It still needs a case for out-of-range positions and unknown ids returning false.